The CommonUtils helpers are called under different names on different screens. Image loading goes through setImageUri. Tab clicks use addTabClickListener. RecyclerView item clicks use bindFuncItemClick, setItemClick or setItemClickListener, depending on the screen. The first-page top layout (banners, search tabs, function grid) still calls the old names, so it is out of step with the other screens that are being moved to one consistent set of CommonUtils helpers. It should use the same helpers as everyone else, and its behaviour should stay the same.

Right now FirstPageTopLayout loads each banner image with CommonUtils.setImageUri, using the URL it gets from ApiConfig.resolveApiUrl(b.imgurl). It wires the tab switching (goods versus company search hint and outer bar state) through CommonUtils.addTabClickListener. Each function-grid view holder registers its click handler with CommonUtils.bindFuncItemClick, passing the holder, itemView and funcItems. Other screens such as SalesmanHomeActivity, GlobalSalesmanActivity and SelectTaskCountryLayout are moving to setImage, addItemClickListener and setClick. Their call shapes stay the same there: the same URL, the same view, the same (holder, itemView, list) arguments and the same lambda parameters. So this layout should follow the same pattern. Otherwise it keeps depending on helper names that are going away.

I'm only renaming the call sites. Each lambda keeps what it does now: position 0 still sets the goods-name hint, and the icon-based routing in the grid still works the same way. I won't add wrapper functions that keep the old names alive. That would defeat the cleanup. I still need to check that setClick and addItemClickListener pass the same (position, item) and (tab, position) arguments as the old helpers, and that every other caller of the old names elsewhere is updated. A test should confirm that tapping tab 0 versus tab 1 still switches the hint, and that a grid tap still opens SearchUserActivity for icon_find_user.